Every screen's help dialog has to list the select all, deselect all, search, start and stop rows just to keep them out of view, because no screen ever shows them. Those five rows should stop appearing in help dialogs on their own, so each screen names only the rows that matter to it.

Each screen's info menu handler calls AppLog.helpDialog with a list of row ids, probably the rows to hide. Every caller I touch appends the same five ids: linear_selectall, linear_deselectall, linear_search, linear_start and linear_stop. In SecureNotesActivity they follow the real screen-specific ids such as linear_delete, linear_rotate and linear_addnew. The same pattern holds in AppLockSettingActivity, BrowserActivity, MusicActivity, the wallet and contact screens and the others. That tail is pure noise. A new screen that forgets it would show stale rows.

I drop the five ids from every call and handle those rows once, in the shared help dialog code or its layout. That part still needs a look, so I don't lose the hiding. Trimming per call site alone would make the rows reappear. A test should check that each screen's help dialog shows exactly the rows it showed before, and that none of the five appear on any screen.